Several shop dialogs (goods spec selection, add-photo, share, service description) each repeat the same code to build a full-width dialog anchored at the bottom of the screen. When the look changes, every copy has to be edited. I want one shared way to build it, with the on-screen result unchanged.

Right now GoodsSelDialog.onCreateDialog builds a Dialog with R.style.PXDialog and sets the inflated view as its content. It then sets the window gravity to BOTTOM, sets the LayoutParams width to MATCH_PARENT and returns the dialog. The same eight lines appear in HnAddPhotoDialog, ShareDialog's inner fragment and ShopDialogFacade.AttrDialog. The problem is copy-paste, not behaviour.

ShopDialogFacade already lives in com.live.shoplib and already imports Dialog, Window, Gravity and WindowManager, so I'll add a static bottomDialog(Context, View) helper there. A base DialogFragment class would not fit, because AttrDialog extends android.app.DialogFragment while the others use the support version. Taking a Context lets both kinds pass getActivity(). Each caller then returns that call directly. In GoodsSelDialog, Window and WindowManager become unused imports. Gravity stays imported, which may be for other uses in the file and is worth checking. A quick check should confirm each of these dialogs still opens at the bottom, full-width, with the PXDialog style.